The drag handler and the other two-argument callbacks implement an unclear interface, `p_2`, through an opaque method `f`. That means Compose and Kotlin code cannot pass them as ordinary lambdas. They should implement the standard Kotlin two-argument function type instead. Their behaviour should stay the same.

Right now `DragHandler` implements `p_2` from the `Q6` package, and its work happens in `f(Object, Object)`. There it casts the first argument to a `PointerInputChange` and the second to an `Offset`, consumes the drag, and moves the item while clamping it to the container on both axes. The names `p_2` and `f` are unclear, and any caller expecting a Kotlin `Function2` cannot take this object directly. I will switch the interface to `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. I will leave the body and the fields `containerWidth`, `itemSize` and `containerHeight` alone so the clamping logic does not change.

This can't be done for this file alone. Every class that implements `p_2` needs the same swap, including the Compose recomposition wrappers and `PlayerToggleOrNavigate`. Related fields typed `Q6.l_2` should become `Function1`. Any code that still calls `.f(...)` needs a look, because it probably has to call `invoke`. A test should invoke the handler with a drag amount, check that the position stays within bounds at both edges, and check that the change is consumed.